Several listener callbacks in the household-invite email screen use placeholder parameter names like p0, p1, p2 and p3. They say nothing about what each argument means, which makes the code harder to read and review. The wanted outcome is for these callbacks to use descriptive names that match what each argument means. Behaviour should not change, and the same cleanup should carry across the other screens that have the same pattern.

In InviteHouseholdMemberEmailActivity, the TextWatcher on inviteHouselholdEmail overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The focus listener takes `_, p1` and checks `!p1`. These names hide meaning. In the focus lambda, `!p1` really means "the field lost focus", and that is the moment validateEmailEnableNext runs. I'll rename the parameters to the names the Android interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I'll name each by its own method's order and not copy one onto the other. afterTextChanged takes s, and the focus flag becomes hasFocus.

This is a rename only, so no logic changes. onTextChanged still reads the text back from the binding, not from s. I'll leave that alone to keep this refactor pure. Kotlin overrides can rename parameters, and these are Java interfaces, so Kotlin callers cannot use named arguments with them at all, so nothing breaks here. The same cleanup applies to BindCameraUsesView's TextWatcher and its onEditorAction parameters, which become v and event. Other files may need the same pass. No new test is needed; the existing behaviour of validation on focus loss and on text change should stay as it is.